The shared base class that every screen in the app extends is named BaseSkeletonFragment, but it is an Activity base, not a Fragment. The misleading name confuses anyone reading or extending the screens. Give it a name that says it is an activity, and update every screen that uses it.

VerifyPhoneNumberActivity extends BaseSkeletonFragment, which is an open class built on AppContext. It holds the loading and message dialogs plus the skeleton helpers. Many activities inherit from it, such as SplashActivity, FeedbackActivity, PaymentInformationActivity and BaseAuthActivity, so the "Fragment" suffix does not fit. The rename to BaseSkeletonActivity changes no behaviour. Only the type name moves, and members such as loadingDialog and messageDialog stay where they are.

I could use a typealias to keep the old name working, but that would keep the confusion alive. I prefer a clean rename of the class and every reference, in both Kotlin and Java files. One Kotlin file imports the class under the alias BaseActivity, so only its import target needs to change. Other files that refer to the old name still need a look, including ButterKnife-generated bindings and any reflection or manifest references. The check that matters is that the project compiles and no reference to BaseSkeletonFragment remains.